The flow handlers in the AI model manager are full of explicit casts on values returned by generic helpers: the database facade's `reload` and `findByUuid`, the backends map, and JSON rehash. These casts add noise and hide the real types. Remove them, without changing behaviour.

In this done handler, `handle_aroundBody0` calls `self.manager.dbf.reload(self.groupVO)` twice. The first call feeds the null check and `access$15`. The second builds the inventory for `APIDeployModelServiceEvent`. Both results are cast to `ModelServiceInstanceGroupVO`, and so are the matching calls in the sibling handlers (`$37`, `$38`, `$39`, `$41`, `$64`, `$68`, `$69`). Similar casts sit on `backends.get(...)` and `JSONObjectUtil.rehashObject(...)`. If `reload` returns the type it is given, as I expect, the cast is redundant. I still need to confirm that `reload` is declared generically in the database facade. I also need to confirm that `findByUuid`, `rehashObject` and the `backends` map are typed so that inference yields the right type. Otherwise dropping the casts will not compile.

I am only removing the casts; the null checks and the two separate reloads in this handler stay as they are. The second reload is still needed so the event shows the status that was just written. The work is mechanical but has to cover every similar call site. No new tests are needed. The existing deploy, restart and rollback flow tests should still pass and the module should compile without unchecked warnings.